The care-team send-report screen works, but its private methods have names that have nothing to do with what they do. Tapping "select recipients" calls something named as if it pops a fragment. The date taps call methods named after push receivers and a questionnaire check. View setup calls a "logout receiver" and "cancel notification". Anyone reading or debugging this screen is misled about what it does and may fear side effects that aren't there. Each method should be named for its actual behaviour, with no change to what the screen does.

Right now `CareTeamSendReportActivity` routes its clicks through `onClick`. The recipients button calls `popFragmentIfResumed`, which tracks the `CARE_TEAM_SELECT_RECEIPIENT_ACTION` analytics event and goes on from there. The start-date text calls `registerInsightPushReceiver`, which tracks `FROM_DATE_SELECTION_ACTION` and calls `showDatePicker(0)`. The end-date text calls `isQuestionnaireComplete`, which tracks `TO_DATE_SELECTION_ACTION` and calls `showDatePicker(1)`. In creation, `setDefaultStatusBar` does not touch the status bar. It finds the `Toolbar`, calls `setupToolbar` and sets the title. `setupViews` calls `registerLogoutReceiver` and `cancelPendingNotification`. The first actually builds the vitals RecyclerView from the view model's selected vital options, and the second sets click listeners on the button and both date views. After the calendars are defaulted, `registerGoogleFitReceiver` and `registerPkbPushReceiver` write the formatted start and end dates into their text views.

The problem is purely naming. None of these methods registers a receiver, checks a questionnaire, cancels a notification or pops a fragment. The names probably came from copying another activity, though that is a guess. Either way they suggest lifecycle side effects, like receivers that would need unregistering, that don't exist. That makes the ordering comments in `setupViews` harder to trust too. For example, the text views are filled only after both calendars exist.

I'll rename each method for what it does, so the bodies stay the same. `setDefaultStatusBar` becomes `initToolbar`. `registerLogoutReceiver` becomes `setupVitalsList`, and `cancelPendingNotification` becomes `setClickListeners`. The two text writers become `updateStartDateText` and `updateEndDateText`. The click handlers become `onStartDateClicked`, `onEndDateClicked` and `openSelectRecipients`. I considered going further by inlining the tiny click handlers into `onClick`, or merging the two text updaters into one parameterised function. But `showDatePicker` already takes an int index, and the text updaters are called separately from several branches of the date-set callback. Keeping them as separate named methods keeps this a pure rename with no chance of changing behaviour.

Order matters and must stay exactly as it is. `setupViews` still builds the vitals list, then sets listeners, then defaults the calendars only if they're uninitialised, then updates both texts. Both text updaters read `timeInMillis` from `startDateCalendar` and `endDateCalendar`, so they must not run before the defaults. The date-set callback has several call sites. In the start branch, the start text is updated right after setting year, month and day. The end text is updated only inside the range-correction block, after the end calendar may be rebuilt or clamped to now. In the end branch, the end text is updated first, and the start text is updated only when the start is rebuilt as a clone 30 days back. Each of these calls has to point at the matching new name, with start and end not swapped.

All the methods are private and nothing else in the project changes, so no outside callers should exist. Still, I'll search the project for the old names, in case reflection or a layout `onClick` attribute refers to any of them. The analytics event strings stay as they are, misspelled `RECEIPIENT` included, because changing them would break reporting continuity.

No new behaviour needs testing. Any existing UI test should still pass. It should check that tapping the start date shows the picker and that the initial texts show a 30-day window ending today. It should also check that picking a start date more than 30 days before the end moves the end date text, and that picking an end date that would exceed the range moves the start date text back 30 days.